The left-side long voice message view holder tracks its playback state with bare integers: 1 for playing, 2 for paused, 3 for stopped. These values appear in the field initializer, in the tap toggle logic, in the completion callback, and in the values handed to longVoicePlay. A reader has to guess what each number means, and a typo would pass silently. The state handling should read in terms of the named play, pause and stop states that the record-play view already defines. Behaviour must stay exactly the same.

Today playState starts at 3. The tap handler resets it to 3 when AudioUtil's current message id differs from this message. From there, state 1 pauses playback and moves to 2. State 2 resumes and moves to 1. Any other value starts playback from playPath if the file exists, sets the state to 1, and registers a completion callback that sets it back to 3. The other path calls longVoicePlay with 2 when paused and 3 otherwise, then forces the state back to 3. Every one of these numbers duplicates a meaning that RecordPlayView already names as PLAY, PAUSE and STOP. The raw literals are the only thing wrong here.

I will replace each literal with the matching RecordPlayView constant: the initializer, the comparisons, the assignments, and the arguments to longVoicePlay. longVoicePlay probably compares its state argument against the same constants, which is why the mapping has to hold exactly. I still need to confirm that RecordPlayView.PLAY, PAUSE and STOP really equal 1, 2 and 3. If any of them differs, this turns from a pure rename into a behaviour change. That matters most for the value passed to longVoicePlay, and for the "else" branch, which treats any value other than the play and pause states as "start fresh."

I considered a new enum or private constants in this class. Either would need longVoicePlay's signature or its callers to change, and it would create a second vocabulary beside RecordPlayView's. Reusing the existing constants keeps a single source of truth. RecordPlayView must already be imported or in the same package. I should check that, though the constants are probably used nearby already.

The comments still say "Starting at 3" and "returns the state to 3". They could be reworded, but the change is fine without that. There is also probably a right-side counterpart holder with the same literals, which would deserve the same treatment later. For tests, the toggle sequence should stay pinned: stop to play, play to pause, pause to resume, and completion back to stop. A mismatched current message id should force a fresh start. The paused state should reach longVoicePlay as pause, and anything else as stop.